The app currently refuses to start its main screen whenever the installed game data can't be read. It sends the user back to the installer, even though the installation is configured. Instead, it should open normally and handle the missing data itself. It should only rebuild on resume when data that was actually loaded goes away.

In onCreate, MainActivity builds an Installation and redirects to InstallActivity if either installation.ready() or installation.dataAvailable() is false. So a configured installation whose data root is temporarily unreadable bounces the user into the installer, as if nothing had been set up. I want only a not-ready installation to trigger that hand-off, and let MainActivity come up without data. The other files probably add the empty-data state; I still need to check that the rest of onCreate copes with gameData being null.

The resume-time check has the matching problem. It recreates whenever dataAvailable() is false. If the activity already started without data, that would recreate it on every resume in a loop. So I gate that clause on gameData != null: recreate only when loaded data has vanished. A not-ready installation or a changed data root still recreates. Since && binds tighter than ||, the condition parses correctly without extra parentheses. Tests should pin down three things. An unreadable data root keeps MainActivity open. Resuming with no data does not recreate. Losing data that was loaded does recreate.